The generated data-binding classes, including the cart segment item binding, do not work with the standard androidx.databinding library. They call and override base-class members by short names that are unclear (f, i, g, b, d), and those members do not match the library's ViewDataBinding. As a result these bindings cannot build against the real library, and anyone reading them has no clue what each call does. These classes should use the library's documented ViewDataBinding API, with the behaviour they have today unchanged: the same view mapping, root tagging, dirty-flag handling and rebind scheduling.

In CartSegmentItemBinding, the public constructor builds its view array by calling ViewDataBinding.f(view, 28, sViewsWithIds). The private constructor then tags the root with view.setTag(R.id.dataBinding, this), sets mDirtyFlags to 2048 and calls i(). Each variable setter ORs in its own bit, calls notifyPropertyChanged with its field id and calls i() again. The class also overrides g(Object, int, int), which always returns false, b(), which reads the dirty flags and writes the views, and d(), which reports whether any flags are pending. Their roles are clear from how they are used: map the bindings, schedule a rebind, handle a field change, execute the bindings, and report pending bindings. The names themselves say none of this, and they are not the names the androidx ViewDataBinding contract uses.

The fix is to speak the library's own API. f becomes mapBindings, called with a null DataBindingComponent and null included layouts: mapBindings(null, view, 28, null, sViewsWithIds). The count stays 28, because the constructor still casts indices 0 through 27. i becomes requestRebind, b becomes executeBindings, d becomes hasPendingBindings, and g becomes onFieldChange. For the root tag I use setRootTag(view) instead of setting R.id.dataBinding by hand. That way the library decides how the binding is attached to its root, and DataBindingUtil lookups probably keep finding it. Whether setRootTag does exactly the same thing on every API level still needs a check.

Two details of the override need care. First, the library declares onFieldChange with the int localFieldId first and the Object second, so the parameter order has to flip from (Object, int, int) to (int, Object, int). Keeping the old order would not override anything. Second, executeBindings and onFieldChange are protected in the base class. I declare them protected here, and hasPendingBindings stays public. I considered a thin compatibility layer that keeps the short names and forwards them to the real ones. I am rejecting it because it keeps the unreadable names alive and adds an indirection that every generated class would carry.

The same rename has to happen across the sibling bindings: CompareSeatsBinding, FareRulesBinding, SeatDisplayItemBinding, AlertDialogBinding and the others. Those classes also have to implement invalidateAll and setVariable, because the library requires them to be abstract members. invalidateAll resets the initial dirty value and requests a rebind, and setVariable returns false because they bind no variables. AlertDialogBinding also needs its constructor split. It currently computes the bindings array before super(view), which Java does not allow, so it has to delegate through a private constructor the way the others do. SeatDisplayItemBinding should use TextViewBindingAdapter.setText in place of the helper it calls today. For this file, I still need to confirm that invalidateAll and setVariable are already satisfied somewhere in its hierarchy.

The behaviour inside the bindings must not drift. The initial mask of 2048 (0x800) still appears in every mask in executeBindings, so the first pass writes every view. Each setter keeps its bit and its notifyPropertyChanged id: 0x200 with 3, 0x1 with 5, 0x10 with 29, and so on. onFieldChange still returns false, and setUnboundVariable stays a no-op. hasPendingBindings still checks mDirtyFlags under the lock. Only the names of the calls change, not their order.

A test should inflate the layout, wrap it in CartSegmentItemBinding and check four things:
- hasPendingBindings is true before the first executePendingBindings and false after it.
- DataBindingUtil.getBinding on the root returns the same instance.
- Setting a variable makes bindings pending again and rebinds the expected view.
- A compile against the real androidx.databinding artifact succeeds for every binding class, which catches any override that no longer matches.